The monitor has several reliability problems. When two threads record the same new counter name at once, some counts are lost. If the queue-push config cannot be read, the push may stay enabled with half-loaded settings, and the error message gives no cause. The snapshot the timer thread publishes may not be seen by reader threads. The reported command queue size shows only the last dispatcher instead of the total. Counts should be complete, config failures should be clear and safe, and the queue size should be the real total.

In recordMany, a missing item is created with a plain get followed by put. Two threads that see null at the same time each put their own MonitorItem. Whichever put loses, the counts added to that item disappear. I'll use putIfAbsent and then read the item back from the map, so every caller adds to the same stored instance. This only works if items is a concurrent map whose putIfAbsent is atomic, so I still need to check its declared type. I prefer this to synchronizing the method because the common path, where the item already exists, stays lock-free.

currentItems is swapped out as a whole by the timer thread and read by other threads. Making the field volatile lets readers see the latest assigned snapshot, and no locking is needed because the map is never changed after it is assigned. In loadMonitorQueueConfig, an exception is currently only printed. If it happens after monitorQueueFlag has been read as true, the flag stays on while host or port may be unset. I'll set the flag to false in the catch block and append the exception to the message so the cause is visible. A test should use a bad port or a missing file and assert that the flag ends up false.

While reading the timer body, I noticed the comment above the queue push says it runs every second. The checks before it return early, so the comment looks wrong, and I'll correct it to match the control flow. Separately, McfMonitor writes CMD_QUEUE_SIZE once per dispatcher, so only the last dispatcher's value survives. I'll accumulate a running total there instead, and a test with two dispatchers should see their sum.